The save-picture listeners call their integer "pictureIndex", yet it is really passed straight through as a drawable resource id. The name misleads anyone reading or calling them, and an inline comment has to explain it. The parameter should be named for what it is. Dead locals left in the handlers should go, and behaviour must stay the same.

Right now SaveImageDialogListener.a copies this.pictureIndex into a local and hands it to ContextCompat.getDrawable. A comment notes that the "index" is really used as a resource id. It also reads BuyUI.ZERO into an unused local called zero. SaveImageClickListener.onClick does the same thing. It shadows buyUi and pictureIndex with locals, reads the same unused zero, and passes the values to the new SaveImageDialogListener. The root problem is the name. Anyone constructing these listeners could reasonably pass a position in a list, and getDrawable would then get a meaningless id. I could keep the name and lean on the comment, but renaming the field and constructor parameter to pictureResId makes the comment redundant, so I drop it.

I rename in both classes and their doc comments, and I remove the shadowing locals and the unused zero reads. Those reads are static field accesses, so dropping them doesn't change behaviour. In onClick the null check and the constructor call now read the fields directly. The callers that build SaveImageClickListener still need a look to confirm they really pass resource ids. The behaviour stays the same, so a test only needs to show that confirming the dialog loads the drawable for the id it was given.